PrimaveraDatabaseException stores a SQL state value and exposes a getter for it, but nothing reads that value. The class should carry only what callers use, the error code, so the exception class says no more than it needs to. Existing callers that pass a state should keep compiling.

Today PrimaveraDatabaseException holds an errorCode and a sqlState. setSqlError(message, errorcode, state) fills both, and getErrorCode() and getSqlState() return them. I believe nothing reads getSqlState(), which makes the field and accessor dead weight. This looks like part of a wider pass removing unused accessors; other classes are dropping getters and setters that have no callers. I still need a project-wide search to confirm getSqlState has no callers before I delete it, because any caller would break the build.

I keep the signature of setSqlError with its state parameter, so every call site compiles unchanged. The parameter is simply ignored, like the message parameter already is. Trimming the signature would touch every caller for no real gain. I also update the class Javadoc so it no longer mentions state. The thing a test should pin down is that the error code is still set and returned by getErrorCode.